The icon picker builds the launcher alias it switches to from its own alias-name list, apart from the app's shared constants. Two copies can drift, so a chosen icon could point at the wrong or a missing launcher component. The picker should use the shared list.

When an icon is picked, the click handler builds a ComponentName from the host package (empty if there is no host activity) and "dev.torderix.calendar.MainActivity_" plus the alias name at index intHolder2.a, taken from LauncherAliases.aliasNames(). It then compares class names with CalendarUtilsKt.getActiveLauncherAlias, and if the chosen alias is already the current one, nothing happens. The problem is only where the names come from: a separate launcher class keeps its own list, while the shared constants in Q6.b_2 already serve other callers, such as the palette B() used for the first-run colour history.

I'll read the name from Q6.b_2.y() instead and drop the LauncherAliases import. The rest of the flow stays as it is. This only works if y() holds the same names in the same order as the picker's entries, and I still need to check that. If any other code uses LauncherAliases, it should move over too, or the class can go. A test should check that each index maps to the expected class name, that picking the active alias does nothing, and that a missing host still gives an empty package.